Across the activities, the code that sends the logout request is named as if it were an initialization hook. The callback that handles SOAP responses is named as if it only logged them. Logout requests are also tagged as "cancel". Anyone reading or extending these screens is misled about what runs when the user taps logout and where responses are processed. The names should say what the code does, with no change in behaviour.

Today each screen overrides a method called onInit that builds the logout XML, shows the loading view and calls startSoapRequest with RequestCodes.CANCEL_TAG. The menu handler's case 3 calls it. Responses arrive in logSoapResult, which in this activity first checks for an empty response and shows "伺服器無回應！". It then routes on the tag to parseCancelPreview, parseTransactionResult, or the logout branch that clears app.custId when not in direct mode. None of these names matches its job. "Cancel" also sits awkwardly next to the separate cancel-preview flow here, which makes the tag easy to misread.

I'll rename the base-class hook to sendLogout, the result callback to onSoapResult, and the tag constant to LOGOUT_TAG. Because these are overrides of base-class methods, the rename has to happen in BaseActivity and every subclass together, including WebPageActivity users, or overrides silently stop being called. Keeping @Override on each method lets the compiler catch any subclass that was missed. After the rename, a search for leftover uses of onInit, logSoapResult and CANCEL_TAG is worthwhile. A test should check that choosing menu item 3 sends the request with the logout tag, and that a response with that tag reaches the logout branch.